If the activity is recreated, for example by rotation, while the exit confirmation is open, the restored dialog must still work. Cancelling it should leave the app running, and pressing back again should bring up a confirmation whose OK closes the app.

Today the main activity test presses back and gets the dialog tagged "finish". It checks that the first button reads the OK string, clicks it and expects the activity to finish. Nothing covers what happens when the fragment manager restores that dialog after the activity is rebuilt. A restored dialog fragment builds its dialog again from saved state. Any setup done only when the app first shows it can be missing then, such as the listener, the style or the tab bar content. The related fixes in the dialog and tab bar fragments point the same way: the style is now set before the dialog is built, and tab items are no longer added twice.

I extend the existing test rather than writing a separate one, so the whole flow runs on one controller. After the first dialog appears, I call controller.recreate() and reassign main. I look up "finish" again on the new instance and click the second button, which is probably cancel. Then I press back once more and take the fresh dialog's buttons. The test should show that main is not finishing before OK is clicked and is finishing after.